Chaining a continuation onto a completed task always yields a task whose result is null, whatever the continuation function returns. Callers chaining computations lose each step's output. The continuation task should finish with the value the continuation produced. Its exception behaviour should stay as it is.

In the continuation branch of the run method, the code casts this.value to a ContinuationListener inside a try block whose catch clauses handle TaskExecutionException and other exceptions. On success it calls listener.task.setResult(null) unconditionally, and the comment says so. Nothing in that try block calls the continuation and keeps its output, so no value can reach the dependent task. I will call listener.continuation.apply on the target cast to CompletableTask inside the same try, keep the return value in a local, and pass it to setResult.

Putting the call inside the existing try means anything the function throws goes through the current handling. A TaskExecutionException is unwrapped when its cause is an Exception, any other cause leaves the wrapper, and other exceptions go to setException before returning. The result local is assigned only inside the try, and every catch path returns, so it is always set before setResult. A continuation that returns null must still complete normally with null. The continuation's declared type probably needs to return a value, which I still need to check. Tests should check that the returned value propagates, that null works, and that both kinds of thrown exception still reach the dependent task.